The coroutine continuation frames extend an unclear base class, `mn.o03x`, and elsewhere `ContinuationBase`. This hides what they are and makes them hard to read and maintain. They should extend the standard Kotlin continuation class everywhere, so their role as suspend-function frames is plain.

Right now StyleCacheLoadContinuation, the frame for StyleViewModel2.saveStyleCache, extends `mn.o03x`. Its constructor also takes an `mn.o03x` completion and passes it to super. The frame keeps stateBits, label, result, key, styleCache and the owner across suspensions. That is exactly a Kotlin `ContinuationImpl`, but the base name gives no hint of it. The sibling frames are split: some use `mn.o03x`, others `mn.ContinuationBase` or `app.coroutines.ContinuationBase`. I am moving them all to `kotlin.coroutines.jvm.internal.ContinuationImpl` together, so no two frames disagree about their superclass.

The fields and the owner assignment stay as they are. Only the base type and the constructor parameter type change, so the fields still carry state exactly as before. I still need to check the call sites. Whatever builds this frame in saveStyleCache must pass a value typed as `ContinuationImpl`, and any code that casts to or checks for `mn.o03x` needs updating. A test should check that saveStyleCache still resumes with the right label, key and styleCache after a suspension.